The model classes in app.model, WalletDetails among them, depend on the in-house annotations.Exposed and annotations.FieldName for JSON mapping and on util.Checks for null-tolerant equality. We want them to use Gson's standard annotations and the Kotlin runtime's equality helper, so serialization behaves the way the rest of the Gson-based code expects and the bespoke helper types are no longer needed.

WalletDetails currently marks walletBalance and transactions with Exposed and FieldName using the keys "wallet_balance" and "transactions". Its equals compares both fields through Checks.areEqual, which tolerates nulls. A Gson configured to serialize only exposed fields probably ignores these custom annotations. To keep the mapping intact I switch each pair to Gson's Expose and SerializedName with the same key strings. I replace Checks.areEqual with Intrinsics.areEqual, which is likewise null-safe. That keeps equality the same, including the order-sensitive comparison of the transaction lists. The type split is unchanged: wallet_balance stays a String here, a double in UserPast and an Object in Provider.

The same swap goes into Provider, UserPast, UserGetResponse and the other models. Any remaining reference to the old packages still needs a look before those packages can go. A test should deserialize a sample payload into WalletDetails and check that both keys are populated. It should also check that two instances with null balances are equal and that reordered transactions are unequal.